In the notification center, each notification's type is read as a string, both from the local notifications cursor and from the single item returned by a sync, and is converted with `CommonUtils.getTypeCode`. That conversion is probably the wrong one for the stored value. Notifications can then carry the wrong type, and the synced item can open the wrong kind of screen. Both paths should read the stored type id correctly and agree with each other.

The fragment converts a type string into the value stored on each notification in two places. One is the cursor loop, where `setmType` receives `CommonUtils.getTypeCode(notificationsCursor.getString(typeIndex))`. The other is the sync callback: when `localUniversalList` holds exactly one item, it calls `launchContent` with `CommonUtils.getTypeCode(...getType())` and flag 3. My reading is that the stored string is probably the type id itself. `getTypeCode` seems meant for a different input, so it would misread that id, and it still needs a check. I plan to switch both call sites to `CommonUtils.parseTypeId`, which reads the stored string as a type id. Changing only one site would let a listed notification and the same synced item disagree about their type, so both have to change together. I'm not touching what `launchContent` does with the value, or the other arguments.

Before relying on the helper, I need to confirm it exists in `CommonUtils` and has the return type that `setmType` and `launchContent` expect. I also need to know what it returns for null, empty or non-numeric strings. The cursor loop already ends through its outer catch when a value fails to parse, so a throwing parse here would cut the list short. Tests should check that a row with a known type string ends up with the matching type, and that the single-synced-item path passes the same type value to `launchContent`. They should also cover a malformed type string.